The four payment and notification request methods in OrderRepository subscribe and register their observers through single-letter calls, `c(...)` and `b(...)`. These names say nothing about what happens and make the request flow hard to read. The calls should read as an explicit subscribe to the request and an explicit add to the disposable container. Behaviour must stay exactly the same, so maintainers can follow how each request is started and later cleaned up.

Each of the four request methods builds a `request`, creates an anonymous `observer` that pushes a `Result.Success` wrapping a `PaymentAction` into `state`, calls `request.c(observer)` to start it, and then `disposables.b(observer)` so the observer can be cleaned up later. The intent is clearly subscribe and add-to-composite, but the one-letter names hide that. I'm switching all four call sites, for delivered shipments, soft POS deposit, POD SMS and payment status, to `subscribe` and `add`. I'm doing them in one pass so the file stays consistent. Renaming only some would leave two spellings of the same operation side by side.

This only works if `subscribe` and `add` actually exist on the request type and on the `disposables` container with the same semantics as `c` and `b`. That still needs a look in the related files, which probably change alongside this one. If the container is an RxJava-style composite, `add` on an already-disposed container disposes the observer right away, and that should match what `b` did. The `state.h(...)` calls and the `Intrinsics.throwUninitializedPropertyAccessException` fallbacks stay as they are. A test should check that each method still emits its matching `PaymentAction` success into `state` and that clearing `disposables` disposes the observer.